The contact-us screen has several rough edges. Attachments can vanish while an inquiry email is still being sent, and leaving the screen mid-send loses them or crashes the confirmation dialog. Cancelling the photo picker wipes attachments already chosen. Re-picking leaves old copies in the cache. Images with very short names fail to attach. The "no more input" toast fires at a fixed cursor position instead of when the byte limit is reached. Back opens a fresh settings screen instead of returning. Each of these should behave as a user expects.

Right now `SettingContactUsFragment` copies picked images into `cacheDir` through `makeTempFile`, keeps them in `mAttachments`, and deletes them all in the view-teardown path. The send launches a coroutine on `Dispatchers.IO` that hands `mAttachments` itself to `EmailUtils.sendEmail`. If the user leaves while SMTP is still working, teardown deletes the files and clears the very list the send is reading. After a successful send the code calls `showUiInquiryReceivedDialog()` on the main thread without checking whether the fragment is still attached.

My fix is to give the send its own snapshot with `mAttachments.toList()` and to record those files in a new list of files currently being sent. Teardown and re-picking skip any file in that list. When the send finishes, back on the main thread, it drops its files from that list and deletes whichever ones the screen no longer holds in `mAttachments`. That way each copy has a clear owner, and the last owner to let go deletes it. Both lists are only touched on the main thread, so I avoid any locking. The dialog is gated on `sent && isAdded`. I considered cancelling the send when the view goes away, but the user pressed send and the mail should still go out. A plain copy without tracking would work for the send, but then nothing would ever delete the files afterwards.

The picker has two problems. An empty result means the user cancelled, yet the code still clears the views and the list. I return early on an empty `uris`. On a real pick, the old copies are only dropped from the list and never deleted, so they leak in the cache. I delete them unless they are in the being-sent list. `makeTempFile` passes the display name straight to `File.createTempFile`, which throws `IllegalArgumentException` for a prefix under three characters. Padding with underscores via `padEnd(3, '_')` keeps the name recognisable. The other place that builds temp copies from a short prefix, the Java `makeTempFile`, gets the same treatment.

The toast in `onBeforeTextChanged` checks `start == 127`. That is a cursor position, not a byte count, so it misfires when editing in the middle and is wrong for multibyte text. I compare the encoded size of the current text, using `INQUIRY_WRITE_CHECK_CHARSET_NAME`, against `INQUIRY_WRITE_MAX_BYTE`. I only do this when the edit adds characters (`after > count`), so deletions at the limit do not nag. The text passed in is the text before the edit, so the toast appears when the user tries to type past a full field. The actual truncation probably lives elsewhere and still needs a check that it agrees with this limit.

`goBack` navigates to `R.id.settingFragment`, which stacks a new settings screen on top of the old one. `popBackStack()` returns to whatever opened this screen. Probably the system back handler routes through `goBack` too, which is worth confirming.

Tests should cover these cases:
- Destroying the view during a send leaves the files readable until the send ends, and they are gone afterwards.
- No dialog is shown once the fragment is detached.
- A cancelled pick keeps the existing attachments.
- A new pick deletes the previous copies, except ones still being sent.
- A one- or two-character file name attaches without an exception.
- The toast appears only on insertion at or beyond the byte limit, including with multibyte characters.
- Back pops the stack rather than pushing settings.